The track stats screen starts three separate coroutines on its main lifecycle scope. One refreshes the stats, one refreshes the track stats, and one tells the stats list adapter to redraw. Each is written as its own inline block. We want all three to go through one shared, named suspend block that is chosen by kind. The screen must behave exactly as it does today.

Today TrackStatsFragment calls mainLifecycleScope.launch in three places, each with an inline lambda. The first calls updateStats after the track's statistics are synced from trackRecordingController when that track is recording. The second calls statsAdapter?.notifyDataSetChanged once the items are updated. The third calls updateTrackStats. The work in each block is trivial. The aim is to have one class own these bodies and pick one by an index. Other screens are moving their deferred work to small kind-switched classes like this, so this screen would match them.

I will construct TrackStatsSuspendLambda with the fragment, a null second argument and a kind, and pass it as the block argument cast to suspend CoroutineScope.() -> Unit. Kind 0 maps to updateStats, kind 2 to updateTrackStats, and kind 3 to the adapter refresh. The role of the null argument is unclear to me. The cast is unchecked at compile time, so I still need to confirm that the class really implements that function type. If it does not, launching fails at runtime. The kind-3 branch must keep the null-safe call on statsAdapter, because the adapter can be absent. A test should pin down that each launch site still calls exactly the same method as before and that a null adapter does not crash.